The generated binding for the system-message item exposes `bindView` instead of the standard data-binding `bind(View)` and `bind(View, Object)`. Code written against the usual API fails to compile against it. It should offer the conventional names, consistent with the other item bindings.

Today `ItemMessageSysBinding.bindView(View)` passes the default component from `DataBindingUtil.getDefaultComponent()` to the deprecated `bindView(View, Object)`. That method casts the result of the inherited three-argument `bind(bindingComponent, view, R.layout.item_message_sys)`. The behaviour is right, but the names are not what data binding normally generates. Renaming both methods to `bind` fixes this. I could keep `bindView` as an alias, but that leaves two names for the same thing, and the sibling bindings are getting the same plain rename.

Once renamed, the two-argument `bind` sits next to the inherited three-argument `bind(Object, View, int)`. The unqualified call inside it differs in argument count, so it should still resolve to the inherited method, not recurse. The `@Deprecated` marker and the layout-id check stay as they are. Every caller of `ItemMessageSysBinding.bindView` has to switch to `bind`. These are probably adapters or view holders, and they still need a look. A test should check that `bind` on an inflated item_message_sys root returns a binding, and that a root from another layout does not.